The gallery widget loads remote images through classes with unclear names (`d_2`, `f_2` under `com.b.a.b`). Nobody can tell what they do, and the gallery is tied to them. The gallery should use the image-loading library's standard public API so the code is readable and the library can be maintained or upgraded normally.

Right now MyGallery keeps its display options in a field of type `d_2`. When `imageUrls` is non-null, it calls `f_2.a().a(url, imageView, imageOptions)`; otherwise it falls back to `setImageResource(imageResIds[i])`. The call shape is a singleton getter followed by a display call that takes a URL, a view and options. That matches the library's `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. So I can swap the imports, the field type and that one call, and behaviour should stay the same. Keeping a thin wrapper around the unclear classes would leave the code just as opaque, so I'm not doing that.

Other things need a look. Wherever `imageOptions` gets built must now produce a `DisplayImageOptions`, probably through its builder. The loader probably needs a global configuration initialised before first use, likely at application start. Other classes that use the same unclear types probably need the same change, and the library dependency must be on the build path. A test should check that URL-based items still load into their ImageViews and that the resource-id path is unaffected.